The armor item classes name their local armor-material variable `enuma`, which says nothing about what it holds. It should get a descriptive name across the armor items. Readers of these near-identical classes then see at once that it is the shared material, and behaviour does not change.

In `initElements`, the old flak vest builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "OLD_FLAK_VEST". It stores the result in a local called `enuma`, and the chest-slot `ItemArmor` supplier passed to `elements.items` captures that local. The name is unclear. The comment above it already explains the durability factor and the armor array, but the variable itself does not say it is the material. The sibling armor classes (combat vest, woodland flak, light plate carrier, NEET armor, peace keeper armor) use the same pattern and the same name, so I am renaming it to `armormaterial` in each of them together.

This is purely a local rename. The material key, durability factor 5, the armor array, the toughness, and the lambda capture all stay as they are, and the variable stays effectively final. In files with several pieces, every reference has to move together, and so does any comment that names the variable, as in the NEET armor file. A compile is the real check here. Beyond that, a test would only confirm that the registered items keep the same armor values.